In the custom EQ matching code of BtsControl51Activity, the flag recording whether the current gain ordinate matches a saved custom EQ is named `boolean`. The name says nothing about its purpose and reads like a type. It should have a name that states its meaning, so the branching logic is easier to follow. Behaviour must stay the same.

Right now a local var called `boolean` starts as false. It is set to true inside the loop over `customEqs` whenever an entry's `ordinate`, with spaces stripped, equals `ordinate`, and `customName` is taken from that entry at the same time. After the loop, both branches on `ordinateStr` being empty or not check `!boolean` to decide whether to call `currentEq` and return true. Since the name is also a Java type name, the reader has to work out its meaning from context.

I'm renaming it to `matched`, because it records exactly whether any custom EQ matched. This is a pure rename within the one function. The loop does not break on the first match, so if several entries match, the last one's `customName` wins. I'm not changing that. No tests are needed beyond checking that both `currentEq` call paths behave as before.